The market-link handler uses unclear local names. "appid" breaks the camelCase used elsewhere, and "asUri" does not say that it holds the other store's link. Rename them so the Amazon and other-store branches read clearly. Nothing visible should change: the same links open, and the same toast shows on failure.

In the Amazon branch, the extracted id sits in "appid". It is checked for a non-empty length and used to build both the amzn:// deep link and the Amazon web fallback. In the other-store branch, the result of MarketLinks.getOtherStoreLink goes into "asUri". It is opened only when it is non-null and non-empty, and it is passed as both the primary and the fallback argument to openLink. The names hide what these values are, so I am renaming them to appId and otherStoreLink. The same kind of cleanup goes on in sibling classes, such as the provider's parameter names and the gallery's helper fields.

This is a pure rename inside two local scopes. I am not touching the conditions, so an empty app id still shows unable_to_open_market_link, and a null or empty other-store link still opens nothing and shows no message. I also have to keep every use of each variable consistent inside its branch. Existing tests of these branches should pass unchanged. The points worth pinning down are the empty-id toast, and that an empty other-store link is silently skipped.